The simulated-scale tests currently stop once a measurement is parsed into a body model. They never check that an 8-electrode reading survives being stored as a record and read back for the body report. They also never check that the heart-rate mode switch reaches the scale. Both paths should be exercised so that regressions in storage mapping or mode switching are caught.

The existing 8-electrode test checks what comes off the simulated scale. It covers the SDK version prefix "HT_8_1_", a weight of 68.4 kg, and a fat value between 20 and 45 with positive trunk fat. After that it stops. The persistence path is where the calculation type and the raw 20 kHz impedances have to survive. So I want to take the same base model, turn it into a record with BodyFatConverter.createBodyFat (fixed timestamp, dataType 1), and assert three things. The record's deviceCalcuteType should equal PPDeviceCalcuteTypeAlternate8.type. z20KhzRightArmEnCode should be 325, which is probably the value the simulator emits for the right arm; I still need to confirm that. Finally, converting back with toPPBodyFatModel should produce a BodyFatDetailMapper whose bodyFat currentValue matches record.fat within 0.01. That catches a type that is dropped or a field that is mapped to the wrong place.

In the command test, unit switching is already checked. Heart-rate mode has no check at all. I plan to call helper.addModeChangeListener with 0, which I take to mean off. The listener is a ScaleEventListener that sets a flag in onMeasureCompleted. After idle() drains the queue, I assert the flag is true. I only assert the callback, because the simulator may not expose the heart-rate state the way it exposes unitCode.